The chapter catalog adapter on the comic details screen loads chapter thumbnails through image-loading classes with unclear, unreadable names, and its per-item binding method no longer matches the name the shared recycler adapter base uses. I want the thumbnail loading written against the Coil API by name, and the binding hook aligned with the other adapters, so that the code compiles and stays maintainable.

Right now `bindData` casts the binding to `ItemComicDetailsCatalogBinding`, takes the `ChapterList` item, and loads `item.getThumb()` into `binding.iv`. It does this by getting a loader from a static call on an unclear class, building a request through a builder with a field assignment and a method taking the view, and passing the built request to the loader. The steps are there, but none of the names say what they do. The sibling adapters are moving to Coil's `ImageLoader` and `ImageRequest.Builder` and to a `bindItem` hook, so the base class probably now declares `bindItem`. If so, the `@Override` on `bindData` would no longer compile.

I'll rename the method to `bindItem` and write the same flow in Coil terms. I get the loader with `Coil.imageLoader(context)`, set the thumb with `builder.data(...)`, set the view with `builder.target(iv)`, and call `imageLoader.enqueue(builder.build())`. The comment adapter goes through `ViewBindingUtils` helpers, but here I keep the direct calls so that nothing changes apart from the names. The ordering logic after the image load, with the lock and status checks, stays as it is. A test should bind a chapter item and check two things: that a request goes out with the thumb as its data and `iv` as its target, and that the base adapter actually calls `bindItem`.